When a profile's collection is opened as a feed, the toolbar's collections button never appears. The button is meant to show once the profile has other collections, and it should open a popup for switching to another collection. Today nothing loads that list, so users cannot move between a profile's collections from the feed screen.

Right now createFeedSource only builds a CollectionFeed for the current service, profile id and collection. The collections LiveData, which the toolbar watches to decide whether to show its menu, is probably never filled on this screen, so the menu stays hidden. The fix is to fetch the profile's collections (user/{profile}/collections) through CollectionApi.fetchUserCollections when the feed source is created. Each JSON item becomes a Collection in a CollectionList stamped with the profileId, and the list is set as a SuccessState. The work runs on the io scheduler, the result is observed on the main thread, and the subscription is kept in disposables so it is cleared with the ViewModel.

I only want this to run once, so the load is skipped when collections already holds a value. It is also skipped when there is no current service or the profile id is null. Errors just go to Timber. That seems acceptable, because on failure the menu simply stays hidden. The DI component needs a CollectionViewModel factory so the fragment can get this ViewModel. A Robolectric test should open a collection, wait for the menu to become visible, open the popup and pick another collection. It should then check that the new feed replaces the old one's articles.